In the switch-number verify-code screen, the field holding the pending job that hides the error text is called `verifyJob`. That name suggests it tracks the verification request, which misleads anyone reading or changing the error-display logic. The university verification screen has the same problem with `verificationJob`. Both fields should have names that say what they hold, and the behaviour must stay exactly as it is.

In SwitchNumberVerifyCodeActivity, `verifyJob` holds the coroutine launched on `lifecycleScope` that waits 2000 ms and then makes `errorTextView` invisible. Before each new error is shown, the existing job is cancelled, so an older timer can't hide a newer message early. `onDestroy` also cancels it so the hide never touches views after the activity is gone. None of this has to do with verifying the code, but the name implies it does. UniversityVerificationActivity repeats the pattern under `verificationJob`. I'm renaming both fields to `errorHideJob` so the two screens match and the name says what the field is for.

This is a rename only. Every read, cancel and assignment of the field has to change: the declaration, the cancel in `onDestroy`, and the cancel-then-launch where the error is shown. The delay, the invisibility call and the cancellation order stay the same. The field is private, so no other class should reference it. A test, if one exists, should check that a second error inside the window stays visible for the full two seconds after it appears.